Each time a screenshot tutorial step is completed, a fresh system shutter-sound player is created and loaded and then never released. Repeated completions pile up audio resources and may delay the sound. The shutter click should reuse one player across all completions.

Right now the success path in ScreenshotTutorialTask's run marks the fragment completed, builds a new MediaActionSound, calls load(0) and immediately play(0). It does this on every success, and nothing calls release on the object. Each instance probably holds its own sound pool, so these leak. Because play follows load at once, the first click may also lag or be skipped while the sample is still loading.

I'll keep one MediaActionSound in a static field and hand it out through a synchronized lazy getter that creates it and calls load(0) only the first time. I won't release after each play, since that just trades the leak for a reload on every use. The lock keeps two tasks from creating duplicate players. The object is static for the life of the process and never released, and that is an accepted cost. A test should confirm that two completions reuse the same instance and that load runs only once.